When an account is removed from the device, the children the SDK stored for it stay behind in its own database. Removing an account should also forget every child kept under that account's name, so no stale family data outlives the account.

Right now `removeAccount` only does two things: it checks access and hands the account to the system `accountManager`. Nothing touches the SDK's database. The new `children` table is keyed by `uid` and `parent_name`. It keeps rows even for children the backend stopped listing, marked `is_deleted`. So an account's rows accumulate and are never cleared when the account goes away.

This helper already holds `extraUidsDao`, so I can reach the database through it rather than widening the constructor. I build a `ChildrenDao` over the writable database and call `deleteChildren(accountName)`. I still need to confirm that `extraUidsDao.writableDatabase` fits the provider type `ChildrenDao` expects. I also expose that DAO for the removal path.

The delete matches on `parent_name` alone, so both live rows and rows marked deleted go. An account with no children is a harmless no-op.

The removal flow still has to call this, probably in the account remover. A test should show two things after removal: no rows remain for that name, and another account's children are untouched.